The sectioned list row and its subclasses (the control panel and the status form) use generic constructor parameter names like id, title2, title, subTitle, imageUrl and timestamp, even though every caller passes a user's id, first name, last name, status, photo URL and last-seen time. The paint code has a local named xx that holds a vertical position. Null checks on the sections array are written as instanceof Object tests, and the status form calls its text editor "form". All of this makes the code hard to read and review. Behaviour must stay exactly the same.

SectionedItem's constructor takes an id, title2, title, subTitle, imageUrl and timestamp. It builds the row text by joining title2 and title with a space, and the comment on it says just that. The callers show what these values really are. ControlPanel and StatusForm pass a user id, a first name, a last name, a status line, a photo URL and a time, which is the user's last-seen time. The private field id2 holds the id a second time, and getUserId returns it, so the method name already shows the true meaning while the field hides it. I am renaming the parameters to userId, firstName, lastName, status, photoUrl and lastSeen. The protected field title2 becomes firstName, id2 becomes userId, and the comment now speaks of the first and last name.

In the paint routine a local called xx is set to y plus the height of the first section's icon. It is then used as the top of the highlighted title strip, and the selected section's title is drawn there. The name reads like an x coordinate but holds a vertical position, so stripTop is clearer. I keep its initial zero and the single assignment after the icon loop so the drawing does not change.

The sections checks are the one place where I change an expression and not just a name. In Java, "sections instanceof Object" is true for any non-null array reference and false for null. So it means the same as "sections != null", just written in a roundabout way. It appears in paintContent, onCommand, getCommandLabel, onBack and goForward. StatusForm passes null for sections, and that is the case these checks guard against. Writing != null states the intent directly and keeps every branch the same. In paintContent the null case still falls back to super.paintContent. onCommand still returns false unless the selected section also implements CommandListener2. getCommandLabel still falls back to the superclass label.

One thing to be careful about is a name clash. SectionedItem calls the superclass constructor with its arguments, so renaming the parameters could clash with fields named firstName or userId in ListRow. The constructor assigns this.firstName and this.userId, which target the fields explicitly. I should still check that ListRow has no protected field with either name that would now be shadowed. If it does, the this. qualifiers keep the assignments correct, but anything in the subclass that reads that name without a qualifier would change meaning, so that needs a look.

The subclasses have to follow so the names line up all the way through. ControlPanel and StatusForm get the same constructor parameter names and forward them unchanged, together with the highlight flag and their sections argument. In StatusForm the TextBox field "form" becomes "editor", because it holds the editor from configureEditor, not a form. Its uses in onActivate and commandAction change with it. The rest of commandAction stays as it is: it reads the text, shows the popup and then calls postStatus, even when the text is empty.

Since this is meant to be a pure refactor, a test should pin down the observable behaviour. The row text should be the first name, a space and the last name. getUserId should return the id that was passed in. A StatusForm, whose sections are null, should paint as a plain row, return false from onCommand and use the superclass command label. A ControlPanel should move left and right between its two sections, stopping at both ends, and should offer the selected section's command. Building the whole project confirms that no caller uses the old field names.